Deleting an errand leaves its contacts, addresses and device assets behind in their tables, keyed to a case id that no longer exists. Separately, a new errand's timestamps do not carry the errand's id once it is assigned, so anything keyed by a timestamp's case id, such as documents, can get a missing id. Deleting should remove all of an errand's data, and timestamps should always carry their errand's id.

When an errand has no id yet, the persistence code takes one from sequenceGenerator.getErrandId() and sets the initial status. It never passes that id on to the errand's timestamps, which were built before the id existed. Code that reads timestampInfo's case id, probably document saving among others, then sees null. I give each timestamp the new id right after it is assigned. Errands built without a timestamp list have nothing to update, so I check getErrandTimestampList() for null before looping over getTimestamps(). The timestamp persistence also needs to set the case id wherever it builds its insert or update, to cover a timestamp set on an errand read back from the database.

For deletion, removeSQLList already clears the contract and customer tables but has no entries for WMS_CASE_DEVICE_ASSET_INFO, WMS_CASE_CONTACT_INFO or WMS_CASE_ADDRESS_INFO. I add those, placed before the customer delete because contacts and addresses hang off a customer and may reference it. The deletes stay unvalidated, since many errands have no rows in these tables. Tests should give a child errand a customer with a contact and address, plus a meter with a device asset, delete the child, and count zero rows in each table. A second test should confirm documents saved on new timestamps carry the errand's id.